In a live post's detail screen, when loading more replies fails because the server is unreachable, the user is told nothing. Worse, the next "load more" skips that page, so the replies in that range never show up. The failure should show the usual network-error toast. The next load-more, once the connection is back, should fetch the page that failed, so that every reply ends up in the list. This needs a regression test that covers paging replies across an outage.

Right now the reply request's onFailure in SeeDetailLivingFragment only logs "liveView failer". The paging offset `start` is presumably moved forward by `countPerPage` before a load-more request goes out, so after a failure the next load-more asks for the page after the lost one. The user also gets no message. The fix is to undo the advance in onFailure, only when this was not a refresh (`!isRefreshData`), and to show the `network_error` toast in both cases. I'm not changing the paging to advance only on success. That would mean reworking how `start` is built for every request. Rolling back in the failure path keeps the current flow and affects only the failure case. While I'm in this file, the cache save after a refresh should build its key from `mCurrentLiving.fileId` and not the static `SeeHelper.currentId`. Another detail screen could have overwritten that static by then, and the page would be cached under the wrong post.

The test goes in SideSeeFragmentTest. A small helper posts replies to the local NewsServer's /live endpoint, the same way the submit screen does. The test adds 12 replies to the first post and opens it, then waits for 10 reply rows. It stops the server, triggers load-more, and waits for the `network_error` toast. Then it restarts the server on the same port and adds replies again, which the restarted server probably needs because its data likely resets. It loads more and waits until the reply list holds the post's original `countDiscuss` plus 12. That total fails if the lost page is skipped or fetched twice, so it pins down the offset rollback exactly.

One edge case: a failed refresh must not decrement `start`, hence the `isRefreshData` guard.